ServerConfig no longer compiles against the current SDK and shared utilities. Its URL builder and the signing helper have moved to other packages, and the SDK config no longer offers the test-environment check it calls. The class should build and behave as before, deciding test versus release from the SDK's debug setting.

Right now ServerConfig imports UrlBuilder from app.page and calls RequestSigner.buildDeviceInfoSigned. isTestEnvironment reads getSdkConfig().isTest(). In this codebase the builder now lives under the url package and the signed device-info string comes from util.ApiConfig. The SDK config's environment flag is isDebug(), and ApiConfig itself now uses isDebug() to choose its beta base. So I'm fixing the imports, switching to ApiConfig.buildDeviceInfoSigned(null), and reading isDebug() in isTestEnvironment. That keeps this class using the same environment signal as the URL code.

The JSONException handling stays the same. If the signed string isn't valid JSON, params stays empty and the query keeps its bare trailing separator, and I'm not changing that here. Other callers of the old SDK config accessors are being updated alongside this, but any remaining references probably still need a look. A test should check that isTestEnvironment follows isDebug(). It should also check that the params are built from ApiConfig's signed output.